In UpdateOperation and ApplyAcceptedOperation, the status severities passed to FileSystemStatusUtil.getStatusFor are bare numbers (2 and 4). A reader can't tell which severity each catch block reports without looking up the encoding. The severities should read as the standard Eclipse status levels so they can be checked at a glance. Behaviour stays the same.

In UpdateOperation's per-report loop, an EclipseReadException is recorded with getStatusFor(2, ...) and a TeamRepositoryException with getStatusFor(4, ...). In ApplyAcceptedOperation, a failure carrying a ConflictResolutionReport is recorded with getStatusFor(4, ...). These integers match IStatus.WARNING and IStatus.ERROR. Using those names makes the intent clear: an unreadable report is a warning, and a repository failure is an error. It also guards against someone "fixing" a number to the wrong severity later.

The numeric values stay identical, so collectStatus gets the same statuses and no behaviour changes. The FileSystemException path already goes through the overload that takes only the exception, so I leave it alone. ApplyAcceptedOperation needs a new import of org.eclipse.core.runtime.IStatus. UpdateOperation probably imports it already, but I still need to confirm that so it compiles. Existing tests on the severity of collected statuses should pass unchanged, and a test could check that a read failure yields WARNING and a repository failure yields ERROR.